Several GUI test classes each keep their own private helper for walking a Swing container tree and picking out components of a given type. The domain management test has one version, the firmware test has another that returns only the first match, and the SNMP/SMTP test has a third that also counts the starting component. The copies differ slightly and drift apart over time. I want every test to use one shared, well-defined way to search a panel or dialog, so that the behaviour is the same everywhere and new tests do not write yet another copy.

The domain management test currently has a static generic `find(Container, Class<T>)`. It loops over the container's direct children. If a child is an instance of the type, it collects it. Only if the child does not match and is a Container does it recurse into it. So the container passed in is never checked itself, and the search stops at a matching component. Every test in the class relies on this. The file-chooser answering timer uses it, as do the checkbox toggles picked by index, the overlay text fields and access-point combo boxes, the conflict labels, and the guest read-only checks.

The other test classes hold their own variants. The firmware test has an `all` that flattens the whole tree, plus a `find` that returns only the first match or null. The SNMP/SMTP test has an `all(Component, Class)` that includes the root and recurses into matches too. The test helper `Gui` already exists for shared panel tooling, so it is the natural home for one implementation. I'll give it a list-returning `find` and a single-result `first`, then delete the private copies. I prefer that to promoting one test's copy, because a helper living in one test class and imported by others would couple unrelated tests.

The main risk is that the semantics differ. The firmware test is moving to `Gui.find(..., Component.class)` in place of flattening everything. That only works if the shared search keeps descending below a component that already matches. So the shared `find` will likely recurse into matches, and probably include the root as the SNMP version does. For this class that is a change from stopping at a match.

I need to check the places that index into the result. These are `.get(1)` and `.get(0)` on `PropertyPanelCheckBox`, and `names.get(0)`/`get(2)` and `points.get(1)` in the overlays test. Those indices shift only if a matching component sits inside another matching one. They also shift if the content panel returned by `GetContentPanel()` is itself one of the searched types. Neither seems likely for these property panel classes, but it is worth confirming. The same applies to `JLabel` in the conflicts test, where extra labels would only add strings to a list checked with `contains`. For the `JFileChooser` and `JOptionPane` lookups on dialogs, nested duplicates are not expected either.

Apart from this class, the firmware and SNMP/SMTP tests move to the shared helper. The SNMP test also switches its dialog text scraping to the one in `Gui`. `Gui` drops its old databases helper, so any remaining callers of that need a look. In this file, once `find` is gone, the `Component` and `Container` imports are probably unused and should go. `ArrayList` and `List` are still used by the conflicts test and the overlay lists, so they stay.

For verification, the existing tests are the pin. The access-point disable, overlay rename and validity, removal, conflicts and guest read-only tests should all pass unchanged after the calls are redirected. If an index-based lookup picks a different component, one of those assertions will fail. In `Gui` itself, a small check that `find` returns components in layout order is worthwhile. So is checking that it includes nested matches and that `first` returns the earliest match. Those are exactly the properties the three former copies each assumed in part.